The periodic cleanup in LoginUserSource runs clearExpiredObjects on a background thread, where it touches caches that the main thread also uses. This can corrupt state or crash. Cleanup should run on the main thread, and the background scheduler should stop cleanly when the source is torn down.

Right now the constructor schedules clearExpiredObjects directly on a single-thread scheduled executor, every three minutes with a fixed delay. So clearExpiredObjects mutates objectCache, and probably circleCache, from the executor thread. Other callers such as getCircle and cacheCircles probably touch those same maps from the main thread, and a plain HashMap gives no protection against that. I could synchronize every access instead, but there is already a main-looper Handler. Posting the work to it keeps all cache mutation on one thread without auditing every method. The scheduled task now only reads handler into a local and posts if it is non-null. That covers the window in the constructor before handler is assigned, and the case after teardown nulls it.

The teardown method nulls executor but never shuts it down, so the thread and the repeating task leak. I'll call shutdown first. A test should check that the cleanup runs on the main looper and that nothing fires after teardown.